The file-selection list shows each file's size through an unreadably named utility call, `t_2.f`. Nobody can tell what it does without digging. The size label should come from the utility library's clearly named byte-to-readable-size converter, so the adapter code is understandable and maintainable.

Right now FileSelectAdapter imports `com.blankj.utilcode.util.t_2`. In the view binding it sets the `tv_file_info1` text to `t_2.f(item.getFile().length(), 1)`. The arguments make it look like a byte count is formatted with one decimal place, but the name says nothing. The same `t_2.f` call appears in FileSearchAdapter, VideoAdapter, FileAdapter, FileManagerAdapter, NearestExpandlAdapter, ZipPreviewAdapter, FileManagerV2Adapter and PicSizeAcitivty. VideoAdapter also has a `z_2.F` call and Glide's `.k().E(...)`. So this is a sweep across the project, not a one-off.

I will switch the import to `ConvertUtils` and call `ConvertUtils.byte2FitMemorySize(length, 1)`, keeping the same precision argument. I am not writing a local helper, because the library already offers the named method. The other files need the same swap, keeping whichever precision each uses (1 or 2). A check should confirm the size label still shows the same unit and decimals as before, including for zero-byte files.